Several view IDs used by layouts for the damping loading text, the edit field (its background, error hint, label and second root layout) and the loading view have no constants in ViewIds. Code that needs them has to reach into R.id directly, which is inconsistent with how other view IDs are looked up. They should be available through ViewIds like the rest.

ViewIds is a final class of public static final int constants, each simply aliasing an R.id entry such as text_progress_message, text_title and text_top_title. Other code probably references these aliases rather than R.id. The views for the damping loading text, the os_ef edit field parts and os_loading_view have no alias yet. The fix is to add matching constants that point at the existing R.id values, keeping the same names so lookups stay obvious. I am not inventing new IDs. The layouts that declare these IDs need checking, because the constants will not compile unless R.id already holds every one.

I add the constants after text_top_title instead of sorting them in among the existing entries, so the current lines stay as they are. Callers in other files that should switch to these constants still need a look. There is little to test. A compile confirms each R.id resolves, and a quick check that a view found by ViewIds.os_loading_view is the expected one would pin down the aliasing.